The table-switching fragment no longer fits the rest of the codebase. Its base class, the live manager and the support-library calls it uses now go by clear, standard names. This fragment still overrides and calls the old ones, including unclear short names like `g` and `d`, so it no longer lines up with its parent or its collaborators.

I want it moved to the current names with no change in behaviour. Arguments, starting and stopping the per-table holders, minimizing and table selection should all work exactly as before. This matters so the module builds and the fragment reads like its siblings.

Today the fragment's `newInstance` builds a Bundle with the host ids and `current_host_id` and attaches it through `g(args)`. It reads those arguments in a `readArguments` override and wires the minimize button to `host.onMinimize()`. It fills the title and adapter in `setupContent` and starts or stops the table holders from `onShow`/`onHide`. Those holders are found through `tableList.d(i)`. `onSelect` looks the room up through `getLiveGame`, stores its hall type in `HallState.hallType`, then calls `host.onHostSelected`.

The sibling fragments that share `BaseInteractionFragment` now use `initData`, `bindViews`, `refreshData`, `onResumeHook`/`onPauseHook` and a `listener` field. The live manager now exposes `getRoom`. The support-library calls now have their ordinary names, such as `setArguments` and `findViewHolderForAdapterPosition`. The only real fix is to follow those names here. Adding adapter methods that forward the old names to the new ones would just keep two vocabularies alive, so I'm not doing that.

Mapping each old name to its new one:
- `readArguments` becomes `initData`, which still receives the Bundle.
- `setupContent` becomes `refreshData`.
- `onShow` and `onHide` become `onResumeHook` and `onPauseHook`. They still call super first and then `startTables` or `stopTables`.
- `host` becomes `listener` in both the minimize click and `onSelect`.
- `g` becomes `setArguments`.
- `d(i)` becomes `findViewHolderForAdapterPosition(i)` in both loops.
- `getLiveGame` becomes `getRoom`.

I keep the ordering in `onSelect`: the hall type is written before the listener is told, and the id still has to resolve to a live room. In the loops, a position with no holder yet still returns null, which fails the `instanceof BaccaratHolder` checks, so that edge case behaves as before. Without arguments, `hostIds` stays null and `currentHostId` stays -1, as the comment says.

The other fragments on this base class are being moved the same way. I still need to check that the base class calls `initData`, `refreshData` and the resume/pause hooks where `readArguments`, `setupContent` and `onShow`/`onHide` were called. If it doesn't, `startTables` could run at a different point in the lifecycle. I also need to confirm that `getRoom` returns something with `getHallType`.

A test should check three things:
- The `current_host_id` passed to `newInstance` reaches `currentHostId`.
- Resuming binds visible `BaccaratHolder`s and pausing unbinds them.
- Selecting a table sets `HallState.hallType` to that room's hall type before `onHostSelected` fires with the same id.